The general-purpose test helpers live in the traffic-query package's FlowSupport class. These include clicking a view with enough delay to get past ClickTimeUtils' 500 ms guard, reading the last dialog, confirming a popup, delivering an activity result, and checking that an activity has finished. Because of that, tests in unrelated packages such as speed test, flow change and flow present import UI plumbing from traffic query. These helpers should be available from the shared testing support instead. FlowSupport should then hold only flow-specific things like login, shown and sms, and every test should use the same tools.

FlowSupport.click sleeps 550 ms and then calls performClick, because ClickTimeUtils ignores clicks that come within 500 ms of each other. FlowSupport also holds dialog, confirm, result, gone and tapText, and none of them is about flow data. They cover dialogs, popups, activity results and destruction through the instrumentation. The speed test, flow change and flow present tests all reach into com.mirono.newmobilestore.trafficquery.FlowSupport for these helpers, which ties them to a package they have nothing to do with. TestSupport already provides launch, run, texts and loadUrls, so the UI helpers belong there.

I'm moving the helpers into TestSupport and giving the click helper the name tap, next to launch and run. FlowSupport keeps login, shown and sms and the dialog-row picker it still has. It also drops the imports it no longer needs, such as ActivityThread, ViewGroup, TextView, R, AtomicReference and waitFor. I could have left thin forwarding methods in FlowSupport, but that would leave two names for one action, so every caller switches instead. The moved tap must keep waiting past the 500 ms ClickTimeUtils gap, or the second tap in a sequence gets dropped silently. One example is tapping the calculator and then its third tab. In the flow change test, the shared dialog helper probably no longer hands back a plain String, so that test converts it with toString before checking for the question text.

In TrafficQueryTest the import of started moves to TestSupport, and click becomes tap on the following views:
- the group calculator button
- the third calculator tab
- the first app's open button
- the change button

login and shown still come from FlowSupport. The existing assertions are what keep the move honest. The third tab should show the instant-messaging row and not the video one. The open button for an uninstalled app should start an intent of type application/vnd.android.package-archive whose file names com.example.chat. The change button should lead to FlowChangeActivity. If tap lost its delay, these steps would stop registering and the assertions would catch it.